A workplus://app link that carries no routeUrl, such as one with only an id and orgCode, should open the light app on its own mobile address. Today the web view tries to load the raw link string instead, so the app never opens properly.

AppRouteHandler takes routeUrl as everything after "routeUrl=" in the raw uri string, so any query and ampersands that follow stay attached. Kotlin's substringAfter returns the whole receiver when the delimiter is missing. A link like workplus://app?id=notes&orgCode=o1 therefore yields the full link as routeUrl, and that is probably what ends up as the web view's URL. The fix is to pass an empty string as the missing-delimiter value so routeUrl comes back empty. Later code presumably treats an empty route as "none given" and falls back to the app's entry. I still need to confirm that blank handling downstream. A null uri still gives null, as before.

The comment above the line should say that a missing marker means no route. The test should save a LightApp whose accessEndpoints has a MOBILE entry, then route a link without routeUrl through SchemaRouter. It should assert that the started WebViewActivity's control action URL equals that mobile address. The existing test with a routeUrl must keep passing.